The Preferences screen shows nothing today: its entry point is an empty placeholder waiting for a real screen. It should list the stored preferences by key and value, so developers can see what the app has saved without opening the database by hand.

Right now PreferencesScreen.show takes an optional view model and a requestId and composes nothing, so the screen renders blank. A table composable now exists for this: PreferencesTable.PreferencesList takes a PreferencesViewModel, a Composer, a changed mask and a defaults mask, and gets the model from the current ViewModelStoreOwner when the defaults bit is set. It is a Java-style method with explicit composer parameters, so I can't call it as a normal composable. I have to pass currentComposer myself, which means importing it and PreferencesViewModel.

I cast viewModel to PreferencesViewModel? so a null falls through to the defaulted model, and I compute the defaults mask with defaults(viewModel). I pass 0 for changed, which is probably fine because the table never compares the model for skipping. The doc comment needs updating as well. A test should confirm that show composes with a null model and lists each preference's key and value. It should also cover a model the caller passes in.